Java code in the classroom services (screenshots, RTC joins, courseware pages) has no simple static way to report a monitor event with its category data, optional metrics and optional int params. Callers end up going through the logger instance and opaque default-argument helpers. They need a direct, readable entry point.

ServiceLogger already has a static wrapper that forwards to INSTANCE.reportEvent(serviceName, data, extra, null). That covers only the case with no int params. Other Java callers use reportEvent$default with ServiceLogger.INSTANCE and bit masks such as 8 and 12 plus trailing nulls. That is hard to read and breaks quietly if the parameter order ever changes. I would rather not make reportEvent itself static, because that probably means touching every INSTANCE caller.

Instead I'll add a pair of static monitorEvent overloads with a short doc comment. The three-argument form passes null for intParams. The four-argument form forwards intParams as given. Both keep @NotNull on serviceName and @Nullable on the JSON arguments, and both declare JSONException, so callers still need their own try/catch. Existing callers can be moved over later; whether to migrate each one still needs a look. A test should check that each overload reaches reportEvent with the right arguments, that null intParams is passed in the short form, and that null data and extra are accepted.